The interfaces Provider2, Container2 and Handler2 have placeholder names that say nothing about what they do. Readers of implementers like SharedDefaults, the component container, and the event-store helpers have to open each interface to learn its role. Give them names that describe their purpose, with no change in behaviour.

Three interfaces have opaque names. Provider2 builds a component from a container, through three mutually defaulting methods: provide, createComponent and createState. Container2 looks components up by type with get and getAll. Handler2 is a plain one-argument apply that LocalEventStore uses for transactions and cursor reads. SharedDefaults implements Provider2 and Handler2 and overrides createState and provide with Container2 parameters. So its implements clause and both signatures have to follow any rename. The same goes for every implementer and caller: ServiceProviderFactory, ComponentSetProvider, TypedDelegate, ComponentContainer, VersionPublisher.COMPONENT, StoreQuery, StoreMaintenance, StoreOperation, MetricsReader, and LocalEventStore's inTransaction and readCursor.

I'll rename, not add wrapper interfaces or aliases. Keeping the old names alongside the new ones would only keep the confusion. The renames are mechanical. Method names and bodies stay as they are, and provide in SharedDefaults still delegates to createState. Since Java matches overrides by signature, a missed parameter type would break compilation rather than behaviour. A clean build plus the existing container and event-store tests should be enough. Comments that mention the old names, like ComponentContainer's Javadoc, need updating too.